Listeners of the editable spinner cannot tell whether the current value comes from a list entry or from the custom entry the user types. Screens need that, for example to adjust the form when typing is expected. Every selection change should tell listeners which mode is now active.

The selection setter in EditableSpinner puts the chosen item's text into the editor. Integer.MAX_VALUE means no selection and clears the text. The listener interface reports focus and validity changes but never says whether the selection is the custom entry. The adapter already answers that through isCustomEntry, so the fix is to ask it after every selection update and call the listener with the negation: true when a list entry is the value, false for the custom entry. I add a documented method to the listener interface rather than leaving callers to compare positions themselves, which would duplicate the adapter's knowledge.

The listener may be null, so I guard the call. I need to check how isCustomEntry handles Integer.MAX_VALUE. Every implementer of the listener has to change: RegistrationSpinnerHelper gets an empty override, and others probably need a look. A test should pin down that choosing the custom entry reports false and that choosing a normal item reports true.